Several Android activities branch on server error codes by comparing against bare integers such as 593, 487, 603 and 432. Nothing in the code says what these numbers mean apart from scattered comments, and a typo or a changed code would go unnoticed. The screens should read the meaning of each error from the shared error-code definitions in the common module instead of hard-coded numbers. That keeps the app in step with the server's codes and makes each check readable. User-visible behaviour must stay exactly as it is.

In ConformActivity there are three literal comparisons. One checks TimesupActivity.creditlog against 593. When it matches, the screen hides time_show_lay, shows frame_locked and sets the blocked-account text. The other two check the random-video response. A 487 shows a random LIMITATION message from shared preferences, and a 603 shows the server's own error message. Every other code stores the video fields and moves on to the player. SignUpActivity, SignupviaFBTW and LoginActivity each compare against 432 in the same way. The common enumconstant package already exposes an ErrorCode enum with getErrorCode(), so the plan is to use it here.

I map each number to its constant. 593 becomes BLOCK_LOGIN_TEMPORARY. 487 becomes MEMBER_REACHED_MAXIMUM_VIDEO_LIMIT_FOR_THE_DAY. 603 becomes GET_RANDOM_VIDEO_NORECORD. 432 becomes USER_NAME_NOT_EXIST. I keep the `==` comparison against getErrorCode() and do not switch on the enum, because the responses carry raw ints. Converting an int back to an enum would need a lookup method that the enum probably doesn't have, and it would need a fallback for unknown codes. The only real risk is a wrong mapping. I should confirm in ErrorCode that each constant's value equals the literal it replaces, and that the name "temporary" on the block code doesn't hide a different number from 593. The `!= 0` check in LoginActivity stays a literal, since 0 means success there and is not one of these named error codes. Each file needs the ErrorCode import. The comments that mention the numbers can stay as documentation.

A test should pin down the branching. Responses with codes 593, 487, 603 and 432 should still reach the same branches as before. An unlisted code should still fall through to the default path. A simple check that each enum value equals its old literal would guard against the mapping drifting.